Some pages, such as the angling page, call status-view helper methods that do not exist: bindListener, bindStatusView, setTopBarEnabled, setLoading, showError, bindData and checkData. Because of this they do not compile. These calls should work with the existing status view, so the pages can set up their loading, error, empty and top-bar states without being rewritten.

StatusViewHelper already has bind, setErrorState, setEmptyState, setEmptyVisible and showEmptyIfNeeded, but the pages use other names. The smallest fix is thin wrappers that forward to what is already there. Rewriting the callers would spread the work across pages that other files are also being adapted for, so I prefer the wrappers. bindListener and bindStatusView both forward straight to bind. setTopBarEnabled sets statusView.showTopBar, so that field has to be reachable from the helper, and I still need to confirm it is. setLoading forwards to setErrorState and showError to setEmptyState. Those pairings don't line up obviously by name, so I want to check what each existing method actually displays before I rely on them.

Each wrapper except bindListener and bindStatusView skips its work when statusView is null, because some pages may call these before their view exists. bindData takes List<?> rather than List<Object>. showEmptyIfNeeded's List<Object> would reject a typed list such as List<String>. bindData treats a null list the same as an empty one, and checkData simply forwards to bindData. A test should pin down three things: bindData shows the empty view for a null list and an empty list, it hides the empty view for a non-empty list, and every wrapper accepts a null statusView without throwing.